The history list behaves badly when requests fail. If a pull-to-refresh or load-more request errors out, or the server returns an error response, the refresh header or load-more footer keeps spinning. After a failed load-more, the next attempt skips a page, so records can go missing. When the list is reset for a refresh or reload, the old rows can stay on screen until the response arrives. The banner ad view is built but never appears in the list. The list should stop its indicators on failure, retry the same page, clear its rows at once, and show the banner.

The success path of handleHistoryResponse finishes its page, but the else branch only passes the response to errorManager and shows the error state on the first load. handleHistoryError only prints the stack trace and shows the error state on the first load. Neither one tells refreshLayout that the operation is over, so the header or footer stays in its loading state. pageIndex has probably been advanced before the load-more request goes out, so a failure leaves it one page too far and the next load-more jumps ahead. Separately, records.clear() runs both in the refresh listener and in the reload path that shows LoadingState, but the adapter is never notified. The RecyclerView keeps drawing stale rows over an empty backing list, which can also cause inconsistency errors. The banner view is inflated with its close button and ad container, but it is never attached to the adapter as a footer.

I plan one private helper that both failure paths call. If pageIndex is 1 the request was a refresh, so it calls finishRefresh(false). Otherwise it calls finishLoadMore(false) and decrements pageIndex so a retry asks for the same page. The sibling fragment calls both finish methods unconditionally and decrements only when pageIndex is above 1. Here I branch instead, so only the indicator that is actually running gets closed, and page 1 is never decremented. After each records.clear() I call adapter.notifyDataSetChanged(). I attach bannerView with adapter.addFooterView where it is first inflated and again before the notifyDataSetChanged in the later ad setup. I still need to check that these two paths never both run for the same banner, which would add a duplicate footer. I also need to confirm the close handler removes the footer before it nulls bannerView.

Tests should cover four things. A failed load-more stops the footer and the next load-more requests the same page. A failed refresh stops the header and leaves pageIndex at 1. Both an error response and a thrown error go through the same handling. Clearing records empties the visible list immediately.